Two analytics bugs need fixing. A user's birthday is parsed in the device's local timezone but read through a UTC calendar, so on devices east of UTC it can come out a day early. Auth-error reports are also filed under the bug-offer event, which mixes them into the wrong metric. Birthdays should match the stored date, and auth errors should be reported as their own event.

Birthday parsing uses a SimpleDateFormat with the pattern "dd-MM-yyyy" and a Russian locale but no timezone set. That means it parses in the device's default zone. The resulting Date then goes into a Calendar built for UTC. For a device at UTC+3, midnight local time is 21:00 UTC on the previous day, so the birth date attribute is one day early. I could instead switch the calendar to the default zone, and the calendar and the parser would then agree, but only in whatever zone each device happens to use. Setting UTC on the formatter keeps both sides in the same zone, and the date fields carry through unchanged. A test should parse a fixed birthday with the default timezone set to something like Moscow and confirm the calendar's day, month and year match the string.

sendAuthError passes EVENT_BUG_OFFER as its event name, which is a copy-paste slip. It should send AUTH_ERROR instead. I still need to check that this constant exists in the enum with the intended event name, and that nothing downstream relies on auth errors showing up under the bug-offer event.